The view binding classes call a project-local lookup helper, ViewLookup in app.media, to find child views by id. That duplicates a lookup the standard AndroidX viewbinding library already provides. The binding classes should use the library's lookup instead, so they depend on the maintained AndroidX API rather than a private helper. Binding behaviour must not change: the same missing-id failures, checked in the same order.

Right now ImageViewerBinding's bind method walks a labelled missingId block. For each id it calls ViewLookup.findChildViewById on rootView, casts where needed, and breaks out on null so the missing-view error names that id. The overlay id R.id.f7 is checked before the root is cast to RelativeLayout, then R.id.o7 as a FrameLayout, then the MultiTouchViewPager. The other binding classes in the project follow the same pattern. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and the call sites. The local-variable names, casts, null checks and ordering stay as they are, so the first-missing-id reporting and the ClassCastException for a wrong view type behave the same.

I'm replacing the call rather than keeping ViewLookup as a thin wrapper, because a wrapper would keep the duplicate type around for no benefit. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to find any remaining ViewLookup users before deciding whether the helper can be dropped. Some sites assign without a cast, such as in ItemSubQuestionBinding, so the library method must be generic the way ViewLookup's is. A test should bind a layout that lacks one id and check that the error names that id, and that binding a complete layout still succeeds.